Opening the order details screen without an order id still builds the views and sends a details request with no valid id, even though the screen is already closing. Also, the delivery-method row never shows for any order status. The screen should stop quietly when the id is missing, and show the delivery method whenever the order's status calls for it.

In onCreate, initArgs runs before initView and initData because initData sends orderId. When the id is missing, initArgs probably calls finish(). Even so, onCreate goes on to initView and initData, so the screen binds views and fires a request with no usable id. The fix is to return right after initArgs when isFinishing is true. I prefer this to adding guards inside initView and initData, because one check at the point of failure covers everything that follows. The message detail screen has the same init-then-request order and needs the same early return after init.

The second problem is in the method that applies the order state. It first hides the button layout and both buttons, then runs a branch for each status on bean.currentState. But tv_order_details_send_type is set to GONE only at the very end, after those branches. Any branch that probably turns the row on is undone by that last line. I will move that hiding up next to the button resets, so each branch starts from hidden and can show the row. Statuses that set nothing, such as completed or refunded, still end with it hidden.

Tests should check three things. With no id, no request is sent. With a status that shows the row, it is visible. With other statuses, it stays gone.